WithdrawalActivity uses raw numeric resource ids in several places: the layout returned by getLayoutId, the two background drawables for the withdraw button, and the layouts for the PIN-entry popup and the wrong-password popup. These numbers tie the screen to one particular build of the generated resource table. Any change to resources can shift them and silently point at the wrong layout or drawable. The screen should refer to these resources by name so it keeps working as resources change. Behaviour must stay exactly as it is today.

Right now the activity passes integer literals wherever it needs a resource. getLayoutId returns one. The TextWatcher on et_money calls setBackgroundResource with one number when the field is empty and a different number when it has text. showInputPopup and showPasswordErrorPopup each build a CommonPopupWindow from a literal layout id. The aapt ids in these literals are only valid for one resource build. Nothing fails at compile time if they drift. The failure shows up later as a wrong layout, a wrong background, or a crash at inflation. Other screens in the project have the same problem, such as the @BindView literal in GiveAndPayActivity and the color literals passed to setColorSchemeResources, so I am fixing this as one consistent pass.

The fix is to swap each literal for its R constant: R.layout.activity_withdrawal, R.drawable.bg_btn_gray for the disabled state, R.drawable.bg_btn_blue for the enabled state, R.layout.popup_pay_pwd_input, and R.layout.popup_pay_pwd_error. Pairing the gray drawable with setEnabled(false) and the blue one with setEnabled(true) matches what the button does visually. Still, I need to confirm each name against the current R table before relying on it, because mapping a number to the wrong resource is the real risk here. I am not changing any logic: the empty-field check, the tv_all visibility toggle, the balance text, the popup positions, and the backgroundAlpha dimming all stay as they are.

There is no new logic to test. The check is that the project compiles against these names, which proves the resources exist. Then a manual pass should confirm that the screen inflates, the button turns gray when the field is empty and blue when it has input, and both popups show their expected layouts.